The shared test host that plays Android's part for the app's services under Robolectric has no media store behind it. When a screen test sets a track as a sound, for example as the notification sound, the service has nowhere to insert the file. So the test cannot check that the default sound ends up pointing at a real media row. Only the track-actions test registers a media provider, and only for itself, and its fake returns the same row every time. Every test built on the host should see a media store that behaves as it does for this legacy-storage app (targetSdk 28), handing out a fresh row for each insert.

Right now AppHost sets up a one-second track length for every source and makes AsyncTasks run at once. It also binds the soundboard and audio cache services. It registers nothing for MediaStore.AUTHORITY. TrackActionsTest keeps its own LegacyMediaProvider and registers it at the start of its alarm test. That provider's insert always answers with row 7. Any screen test that drives SetRingtoneService through the host, such as the notification case in Audio33106Test, has no provider behind the resolver. That is probably why that test stops at checking the intent extras and cannot assert which URI RingtoneManager stores as the actual default.

I'll move the provider into AppHost as a nested static class and register it in the host's setup, before the services are bound. I'm not leaving it as a public class in one test that other tests reach into. The host is already where we describe what Android does for the app, so the class comment gains a sentence about the media store taking a file path. Insert will hand out the next id from a counter instead of a fixed 7. The track-actions test now sets several sounds in one run (alarm, ringtone, a missing track, an unknown type), and a fixed id would hide which insert a default points at. A counter gives distinct, predictable URIs, and the first insert comes back as row 1. Query, getType, delete and update stay stubs, because the legacy path only inserts.

TrackActionsTest then drops its copy of the provider and its imports. Instead of registering the provider and building the service by hand, it creates an AppHost. Audio33106Test can add an assertion after host.settle(): the actual default notification URI should be content://media/external/audio/media/1. That pins down that the host-registered provider served the insert, and that the counter starts from 1 for each new host.